The order evaluation submission still calls the config and response helpers under older names that no longer match what the rest of the order code uses. It should use the same shared helpers so it stays in step with other order requests.

Today SubmitTask builds the WsOrderFinish URL in a fixed order. It starts from AppConfig.getHost and the AppConfig.pageExt suffix. Next come the order's access params, then msg and PicIds, each URL-encoded, and finally the common params. It reads the reply's status node through getNode("StatusInfo"). The dispute submission now uses AppConfig.getBaseUrl, AppConfig.pageExtension, HttpClient.request and getObject on the response instead, and the logistics lookup uses the first three. This task is the odd one out.

I could add aliases so both sets of names keep working. That would leave two names for the same thing, so I'll switch this call site to the shared names instead. The URL shape and the two encoded parameters stay the same. The failure path also stays as it is: it still posts a ShowStatusMessageRunnable through the evaluation view's UI handler. I still need to check that getBaseUrl returns what getHost did, and find any remaining callers of the old names. A test should pin down that the request path and query are unchanged, and that a failed status still reaches the handler.